The click and callback lambdas, such as WalletMainBackClick, implement the raw Function1 type, and their invoke is declared to return Object. Callers cannot tell from the type that these always return Unit, and they need casts or get unchecked warnings. They should declare their Unit result in their type.

WalletMainBackClick extends Lambda and implements raw Function1. Its invoke takes an Object, null-checks it as a View named "it", and closes the hosting activity through requireActivity. That call throws IllegalStateException if the fragment is not attached. The declared return type is Object, even though the handler only ever yields Unit. Because the type is raw, any code that stores this handler as a typed Function1 gets unchecked conversions. Nothing in the signature says the result is always Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override stays valid. I'll keep the parameter as Object rather than View, because that leaves the cast and null check inside invoke unchanged. A View parameter would also need a bridge method and would alter the behaviour at the call boundary. The same pattern appears in many sibling lambdas, including SwapErrorLambda, DismissOnClickListener and NoArgClickListener, so they should all change together. A test should check that invoke still returns Unit.INSTANCE and still closes the activity. It should also check that calling it on a detached fragment still throws rather than silently doing nothing.